The JMX connection environment in the WebLogic JDBC test helper is built from hand-typed property-name strings for the principal, credentials and protocol provider packages. A typo there would fail silently at connect time. Use the standard JNDI and JMX names and keep the runtime behaviour the same.

Right now the helper thread fills a Hashtable with three literal keys: "java.naming.security.principal" for s_user, "java.naming.security.credentials" for s_password, and "jmx.remote.protocol.provider.pkgs" mapped to "weblogic.management.remote". The values are correct, but the keys are free text. A misspelled key compiles fine, is ignored by the connector factory, and only shows up later as an authentication or protocol failure. The JDK already defines these keys as Context.SECURITY_PRINCIPAL, Context.SECURITY_CREDENTIALS and JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES. JMXConnectorFactory is already imported, so I only need to add javax.naming.Context.

The constants resolve to the same strings as the literals, so the map sent to the connector is unchanged. The timeout calculation that follows is untouched. I'd rather use the JDK constants than declare local ones, since local ones could drift just as the literals can. A small test should check that the built environment contains exactly those keys with s_user, s_password and the WebLogic package value.